The ring list adapter and its neighbours still use placeholder parameter names such as arg0, arg2 and dialog1. In getView, getItem, getItemId and the media player callbacks, it is hard to tell at a glance which value is the list position and which is the player. The same holds in the item-click handler and the delete confirmation dialog. I want these renamed to meaningful names that match the Android framework conventions. Nothing in behaviour should change: same rows, same play-state logic, same numbering, same dialogs. The code should simply read clearly for whoever maintains it next.

Today RingManagerAdapter's overrides take arg0 as the row index and arg2 as the parent ViewGroup. getView uses arg0 in three places: to fetch mMusicInfo from musics, to compare against playIndex when choosing the progress bar, pause icon or play icon, and to set the 1-based row number with arg0 + 1. The buffering and prepared listeners also name their MediaPlayer argument arg0. In the buffering callback that is confusing, because it sits next to percent and the outer RingManagerAdapter.this.percent. Nothing is broken; the names just hide intent.

I'll rename the index to position and the ViewGroup to parent, following BaseAdapter's documented signatures. The listener argument becomes mp, which is the usual name for a MediaPlayer in callbacks. I'm deliberately not restructuring anything else. That includes the System.out.println calls and the field-shadowing percent assignment: this is a naming pass, and mixing in behaviour changes would make it harder to review. Every reference to each renamed parameter has to move with it. A missed arg0 inside getView would either fail to compile or, worse, match some other name still in scope. So I'll check that playIndex == position and position + 1 + "" both use the new name. The number is built by adding 1 first, then concatenating, so the displayed number stays the same.

The same cleanup goes into BaseLocalActivity.onItemClick, which becomes parent, view, position, id, with ringAdapter.play(position). It also covers the delete dialog in RingManageFragment, where dialog1 becomes deleteDialog at every use, including inside the cancel and confirm click handlers. No other files get the same treatment. There is no new logic to test. A build plus a quick manual check that rows number from 1 and that tapping plays the tapped row is enough.